Several UI test classes each carry their own identical recursive helper that searches a view tree for the first view of a given class. The copies could drift apart and make maintenance harder. There should be one shared implementation that every test uses.

Today ChartingActivityTest has a static generic find(View, Class<T>). It returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ScreenerTest, PortfolioSectionTest and WatchlistDetailFragmentTest hold the same method, differing only in the parameter name and in braces. MarketWatchlistsTest already acts as the shared test-utility class: the others statically import its await, and it has a public findText. So I am moving find there as a public static method with the same body, rather than adding a new utility class.

In each test class I delete the local copy and add a static import of MarketWatchlistsTest.find, so existing call sites compile unchanged. The behaviour stays identical: depth-first order, first match wins, null when nothing matches. The View and ViewGroup imports in the charting test may now be unused and need a look. No new test is needed, since the existing UI tests exercise the shared helper.